Reference timetable lessons cannot be booked or shown properly. The detail record's teacher and class links have no database columns declared, so they can't be saved or read. Also, the cell reference key is treated as text though the column is numeric. Booking a lesson from the timetable dialog should persist and display teacher, class and room correctly.

In DetalheHorarioRefFieldAttributes, the `funcionarios` and `turma` attributes are DataSetAttributeDefinitions. Each already declares schema CSH and table T_DETALHE_HORARIO_REF, but neither has a database id. The persistence layer therefore probably has no column to map either relation to. I will give `funcionarios` CD_DOCENTE. `turma` gets the composite CD_LECTIVO,CD_PERIODO,CD_DISCIP,CD_TURMA, matching the class key. I still need to check that the framework accepts a comma-separated composite id in this form.

At the same time, campoReferencia in DetalheHorarioRefId moves from String to Long, so CSHRules and CSHRulesTest stop converting with toString and String.valueOf. The dialog needs a cell title for lessons, which is why descricaoCelula joins unit, class, teacher and room. A dialog test should book a T1 lesson with teacher and room on a Monday cell and read the record back. It should confirm that the teacher and class links survive the round trip.